The group list adapter calls the button it controls a "delete" button, in its field, its constructor parameter and its comments. In the screen that uses it, that button is really the OK/confirm button. It is enabled only while at least one group is checked. The wrong name misleads anyone reading or wiring up the adapter. The naming and comments should describe the button's real role. Behaviour must stay exactly the same.

Today ListAdapterGroups takes an ImageView in its constructor as buttonDelGroups and stores it in mButtonDelGroups. updateLinkedButton sets that button enabled exactly when hasSelectedItems() is true. The comment on setGroups says selections are cleared on reload, so the delete button starts disabled. The logic is fine. The naming is the problem: it calls the button a delete control, but the caller probably hands in the OK/confirm button. I'll rename the field and the parameter to reflect the OK/confirm role and reword both comments to match. I'm keeping the role-specific name rather than a generic one like "linked button", even though updateLinkedButton hints at that, because the adapter is only paired with this one confirm button. The role name tells a reader what pressing it does.

This is a rename only. The constructor still takes the same argument types in the same order, so callers compile unchanged. I'll still look at each call site to confirm that the view passed in really is the confirm button. I'm doing this together with related readability cleanup elsewhere: named log levels in place of bare numbers, and clearer parameter names in DlgGroups. A test should check that the button is enabled when at least one group is checked and disabled when none is. It should also check the setGroups claim that the button starts disabled after a reload.